The series screen crashes or misbehaves when the catalogue has gaps. An episode without a video URL makes matching against a download task throw. Switching to a season with no episode list breaks the list. A "more series" entry with no images object crashes when its thumbnail loads. A recycled episode row that has nothing to play or read still responds to taps with the previous episode's action. These screens should show empty or placeholder content instead of crashing or acting on stale data.

In the series adapter, `indexOfTask` calls `equalsIgnoreCase` on each episode's `getComicVideoUrl()`. An episode without a video URL therefore throws a NullPointerException as soon as a download task is looked up. The season switch assigns `getEpisodes()` straight into `episodes`, so a null list breaks every later `episodes.size()` call. The more-series binder dereferences `images.getThumbnailPortrait()` without a check. The episode binder hides the play, download and read icons when there is neither video nor comic, but it leaves `mView`'s click listener alone. A recycled holder then keeps the earlier episode's handler.

I'll flip the comparison in `indexOfTask` so the task URL is the receiver. A null episode URL then just doesn't match. I'm assuming a task always has a URL, which I should check. I considered wrapping everything in null guards, but the smaller fixes are enough. A null episode list becomes an empty `ArrayList`, so the rest of the adapter keeps working on a real list. Missing images pass null to `GlideUtils.loadImage`, which should fall back to the portrait placeholder. I still need to confirm it handles a null URL that way. Clearing the click listener in the no-content branch stops stale taps.

The home adapters already load the placeholder resource when the URL is empty, but not when the images object is absent. I'll add that branch there too, so recycled rows don't keep an old poster. Tests should cover a season without episodes rendering no episode rows, a series without images still binding, a row with no content ignoring taps after recycling, and download progress lookup with a URL-less episode.